The Robolectric test suites for user trips and public accounts each keep their own copy of the same two helpers. One waits for a condition while running the main looper, and the other builds, sets up and settles an activity from an intent. TripsSupport and AccountsSupport hold identical bodies, so any change to the polling timeout or the settle behaviour has to be made twice and can drift. I want one shared version of these helpers for every test package, with the behaviour unchanged, so new test suites can use it instead of copying it a third time.

Today TripsSupport and AccountsSupport each define a static await(String, BooleanSupplier) and a static open(Class, Intent). The await method loops for up to 15000 ms. Each pass idles the shadow main looper and checks the condition. When the condition holds it calls TestHost.settle() and returns; otherwise it sleeps 20 ms and tries again. If time runs out it throws an AssertionError saying "timed out waiting for" plus the description. The open method builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then settles. The two copies differ only in their javadoc comments. Both support classes already lean on TestHost.settle(), so TestHost is the natural home for these helpers.

I'll move both methods onto TestHost, keeping the same signatures and bodies so the timing and failure messages stay as they are. I'll then delete them from the two support classes. That lets me drop the imports those classes no longer need: Looper, BooleanSupplier and Robolectric. Both classes still call await and open internally, for example in openTrips and its "trips listed" wait, so they need static imports of TestHost.await and TestHost.open. That way those call sites stay unchanged. I'm not adding an overload or a configurable timeout, because nothing asks for one and the goal is pure consolidation.

Every test that static-imported TripsSupport.await or AccountsSupport.await/open, or called them by qualified name, now has to point at TestHost. In EditUserTripTest that means the static import of await and four qualified open calls: the add-trip flow, the edit-route flow, and the search-pick flow that opens SearchActivity and then EditUserTripActivity. WaypointReorderTest and LoginTest use qualified await calls, and the other publicAccounts tests use static imports. Other test files may reference the old helpers too, so I'll let the compiler find any stragglers.

No new behaviour is being introduced, so the existing tests are the check. They should compile against TestHost and pass with the same timeouts. This is mainly the multi-step EditUserTripTest flows, where the go button becomes enabled after the background trip controller answers.